The value base class is being renamed from Value2 to Row5 across the codebase. SequenceColumn still declares its cache keys with the old type, so it will no longer compile once the rename lands. It needs to follow the rename without any change in behaviour.

SequenceColumn builds a key from evaluateOperands(row) in three places: looking up a cached value, removing a cache entry, and the lookup branch that fetches a row through store.getRow. In each place the local is typed Value2. The base method evaluateOperands in OperandArrayExpression now returns Row5, and the same rename is happening in PrimitiveType, Conjunction, IndexQuery, ResultSetTable and others. The old Value2 locals therefore stop matching.

The narrowest fix is to retype those three locals as Row5. I don't want to hide this behind casts or a wrapper type, because keys should stay as the same objects passed to valueCache.get and remove. Equality and hashing then come from the same class as before. The valueCache declaration and any imports in this file probably need a look too, in case they still name Value2. A test should pin down that the same row still maps to the same cached sequence value and that removal still clears it, for both single-operand and multi-operand keys.